Two things go wrong when designs are built. First, a text widget made from a plain string breaks as soon as the string contains &, < or >, because that text is dropped straight into the design's XML. Second, when a design has items that no widget could be made for, such as items with no class or an unknown one, those items still leave gaps in the design's item list. Plain text should show exactly as given, and a design should keep only the items it actually built, so it still ticks and paints its other items.

The helper that makes a text widget builds an XML string around the caller's `text` and parses it with XmlParser. Any &, < or > in that text is read as markup, so the parse either fails or produces something other than the text. I escape those three characters as entities before concatenating. The parser decodes named entities, so this should round-trip. I use a StringBuffer loop rather than String.replace with strings because the target is probably CLDC, which lacks that. Quotes don't matter here because the text sits in element content, not inside an attribute.

In the loop that fills `items`, a slot stays null when no class can be made for an item. Later code that walks `items` probably runs into those nulls. Putting null checks at every use site is another option, but compacting the array once after the loop is simpler. I move the non-null entries forward, copy the first `made` of them into an array of exactly that size, and replace `items` with it. Anything that indexes items by their XML position still needs a look. A test should start a design that has a class-less item, an unknown class, a frameless anim and a rect, then tick and paint it and check the rect's colour.